The bill list screen misbehaves in two ways. When the server returns an empty reply, it fails instead of telling the user the list could not be loaded. The amount-range filter also fails when the min or max contains decimals. Both should show a clear message or work normally.

In the list callback I dismiss the progress, finish the pull-to-refresh, and then hand the response string straight to JSON.parseObject. With a null or empty body, parseObject probably returns null, and the getString("code") call fails. That lands in the surrounding try, and the user gets no clear message. I check for a null or zero-length response first, toast "拉取列表失败" and return. The check goes after the progress dismissal and onRefreshComplete, so the UI still settles when the reply is empty.

The filter check compares min and max with Integer.parseInt, which throws on input like "12.5". Amounts are money, so I switch both to Double.parseDouble and keep the ">=" comparison, so equal values are still rejected as the comment describes. Tests should cover an empty and a null response, a decimal min below max passing, decimal equal values failing, and 100 and 100 failing.